The TextStyleAdapter, and several other adapters and activities in the photo-frame app, are full of bare magic numbers. Examples are 13 and -1 for layout rules, 0 and 8 for visibility, 1 for layer type and 0 for toast duration. They also keep redundant local copies of the mode field and needless Integer boxing around parsed colours. Comments exist only to translate the numbers back into meaning. I want this code to read in terms of the platform's named constants and plain field comparisons, with behaviour unchanged, so that future maintainers can follow it without a lookup table.

Today onBindViewHolder in TextStyleAdapter copies this.mode into a local, currentMode, and branches on it. Mode 1 is fonts, 2 is text colour, 3 is texture, 4 is shadow colour, and anything else shows a toast. getItemCount does the same through a local named i. That name is confusing because i is also the position parameter in onBindViewHolder. The layout params get addRule(13, -1), visibility is toggled with 0 and 8, the texture branch calls setLayerType(1, null), and the toast uses duration 0. Comments next to each call explain what the numbers mean, which tells me the numbers are the problem. The colour branches also wrap Color.parseColor in Integer.valueOf before passing it to setBackgroundColor, which takes an int, so the value is boxed and unboxed for nothing.

The fix is to spell each value with its framework constant. That means RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, View.VISIBLE and View.GONE, View.LAYER_TYPE_SOFTWARE, and Toast.LENGTH_SHORT. These are exactly the values the literals encode, so nothing changes at runtime. The comments that only decoded numbers can then shrink or go. The shared-params note stays, and so does the note that text modes show layoutTwo and colour modes show layoutOne. The Integer.valueOf wrappers go, leaving the int from parseColor.

For the mode locals, I could keep a local with a better name. But mode is a plain field read on the main thread inside a single bind call, and comparing this.mode directly is just as clear and removes the shadowing i in getItemCount. I'll compare the field in each branch. The branch order and the final `!= 4` check stay as they are. Mode 4 falls to the else branch and any other mode gets the toast, so the control flow is identical. I'm deliberately not restructuring into a switch or renumbering modes, because the goal is readability without behaviour risk.

The same pattern appears in the other files touched alongside this one, and they should get the same treatment for consistency. In the single-edit activity, textColor=-1 becomes Color.WHITE, LayoutParams(-1, -1) becomes MATCH_PARENT, setVisibility(8) becomes View.GONE, and the Integer.valueOf colour boxing goes. The texture handler's temporary tileMode local is inlined. TextQuoteAdapter currently uses View.MEASURED_STATE_MASK as a colour, which works only because it equals opaque black, so it should use Color.BLACK, which needs the Color import. It also uses addRule(13, -1). ImageGridAdapter has the same currentMode local and addRule literal. ImageEditPage boxes the parsed colours. MainScreen returns -2 from getItemPosition, which should be POSITION_NONE, and compares resultCode to -1, which should be RESULT_OK. Any imports for newly referenced classes need checking in each file.

There are edge cases to keep intact. Color.parseColor still throws on a malformed code, and createFromAsset still throws on a missing font; I'm not adding handling. The shared layoutParams object is still applied to both layouts. The toast for unknown modes still fires once per bound item.

Since this is meant to be behaviour-neutral, tests should pin down observable state per mode. Modes 1 and 3 should leave layoutTwo visible and layoutOne gone. Modes 2 and 4 should do the reverse and set the parsed background colour. Mode 3 should give the label a software layer type and a BitmapShader. getItemCount should return fonts.length for modes 1 and 2, images.length for mode 3, and the colour array length otherwise. A check that the params carry a CENTER_IN_PARENT rule would cover the layout change.